On the homepage video fragment, a failed video list request leaves the pull-to-load-more footer spinning indefinitely. A later retry also skips a page, because the page counter has already moved forward. Separately, recreating the fragment's view can register it with the event bus twice and crash. Failures should end cleanly and retries should request the right page.

The network callback's onError is empty. When a load-more request fails, refresh_list never gets finishLoadMore, so the loading indicator stays stuck. The page counter is another problem. For type 1 (load more), videoListPage is probably incremented before the request goes out, so a failure leaves it one ahead and the next attempt fetches the page after the one that never arrived. I'll call finishLoadMore and decrement videoListPage only when type == 1 and the page is above 1, so it never drops below the first page. I still need to check how videoListPage is incremented for other types and on refresh. That tells me whether restricting the rollback to type 1 is correct.

onCreateView runs again whenever the view is recreated while the fragment instance survives. Calling EventBus register a second time on the same subscriber throws. Guarding it with isRegistered is simpler than trying to keep registration and unregistration in step across the view lifecycle. I should confirm the matching unregister still happens in onDestroy or onDestroyView.

Tests should cover two things. A failed load more must stop the footer and leave the page number where it was, so the retry asks for the same page. Recreating the view must not throw.